IdentifyCardFetcher, which sends request 27 to set a card's fetch flag, is built on the unclear db.g_2/db.f_2 interfaces and uses lb.a_2.c as its packet executor. That makes it hard to read and out of step with the other socket tasks. It should plug straight into RxJava Flowables and name its scheduler plainly. Its wire behaviour must not change.

Right now IdentifyCardFetcher implements db.g_2<IdentifyCard>. Its work happens in a method called a that takes a db.f_2 emitter. It builds response packet 27, sets buffer.executor to lb.a_2.c, and writes the card id as a long and then a byte: 1 if enabled, 0 if not. The single-letter names hide what the class is for. The same pattern is being swapped out across the other socket tasks: LoadMessagesTask, SocketRequestEmitter, TokenRequestTask and the rest now implement FlowableOnSubscribe and override subscribe(FlowableEmitter). This class should follow them. Leaving a local adapter would keep the unclear types alive.

The executor mapping has to match the sibling classes. Where they had lb.a_2.c they now use Schedulers.io(), and where they had lb.a_2.d they use Schedulers.trampoline(). This class used c, so it gets Schedulers.io(). The packet layout and the emitted card stay as they are. The rest of the method body probably already calls only onNext, onError and onComplete, but I still need to check that it compiles against FlowableEmitter. Callers that pass this object to Flowable.create also still need a look. A test should check that packet 27 carries the id and then 1 or 0, and that the returned card is emitted once.